In ConsentManager, the observe-on pipeline that delivers Outcome<Boolean> results hands the downstream observer to subscribe as three separate method references. That drops the observer's own subscription handling, such as onSubscribe and disposal. The observer should be subscribed as a whole so its full lifecycle is respected.

Right now the ObservableObserveOn built on observeScheduler is subscribed with observer::onNext, observer::onError and observer::onComplete. That overload wraps those callbacks in a fresh internal observer, so the real observer never gets onSubscribe. It never receives the Disposable and cannot cancel the upstream. Any per-subscription setup it does in onSubscribe is also skipped. I want to pass the observer itself through. The declared type of observer here is probably not directly an RxJava Observer, because otherwise the method references would not have been needed. So I will adapt it with an Observer2.asObserver helper rather than changing the field's type. That helper probably has to be added or checked in another file so that it forwards all four callbacks faithfully.

The scheduler null check, the bufferSize positivity check and the delayError flag of false stay as they are. A test should subscribe through this path and assert that the observer's onSubscribe fires once. It should also assert that disposing the handed-out Disposable stops further onNext delivery. Finally, it should check that onError and onComplete still reach the observer on the observe scheduler.